The private helper in the page admin model that adds a missing service page and fills each page's sub-menus is called `extracted`. The name says nothing about what it does, so readers of `onSuccess` have to open the helper to follow the flow. It should get a name that describes its behaviour, with no change in what it does.

In `onSuccess`, when the response data is non-empty, the model converts it with `MainPageUtils.getHomeMenusData` and passes the result to a private static helper named `extracted`. Judging by its doc comment and body, that helper appends a "SERVICE" page when none exists and `BaseApplication.getINSTANCE().getService()` is non-null. It then fills each page's sub-menus and their permission configuration. The result goes to `notifyResultToListener`, which flags an empty list as empty. The name `extracted` looks like a default left over from extracting the method and tells the reader nothing.

I am renaming it to `addServicePageAndFillMenus`, which states both things it does and matches the existing doc comment. I am keeping it as one method rather than splitting the two steps, so this stays a pure rename. It is private, so the only call site to update should be the one in `onSuccess`, though a quick search for other references is worth doing. Behaviour does not change, so existing tests on the result list and its empty flag should still pass. No new test is needed beyond confirming the build.